The video picker fragment sets up its grid through a hook named W(View) and gets its context and resources through helpers named j() and y(). None of these names say what they do, and they do not match the standard Fragment API. The fragment should build its four-column grid of videos through the standard view-created callback and the usual accessors, so it reads and maintains like ordinary Android code.

Today VideoFragment overrides W(View) to do its setup. It builds a GalleryAdapter and a four-column GridLayoutManager from j(), adds 2dp spacing using resources from y(), and queries MediaStore video rows through j().getContentResolver(). The names are unclear, and the logic is plainly what the standard onViewCreated(View, Bundle) does. I will override onViewCreated instead of W. I will replace j() with getActivity() and y() with getResources(), and leave the adapter flags, the projection, the "_id DESC" ordering and the null-cursor handling as they are.

The same rename has to happen in every fragment that overrides W. That means GalleryImageFragment, the effect, sticker, beauty and filter fragments, and VideoFragment2. Nearby names go with it: adapter.u() becomes notifyDataSetChanged(), and ConfigValues.soundEffectItems becomes soundEffects. Otherwise, once W is gone, those overrides will probably stop compiling or stop being called.

I could use requireActivity() everywhere, as ProvidedEffectFragment will for its StickerAdapter. But getActivity() keeps the current nullable behaviour. The fragment is attached by the time its view is created, so I don't expect a null activity here.

A test should check three things after the view is created: the recycler has a four-column grid, its adapter holds one entry per video row, and a null cursor leaves the grid empty without crashing.